The phone lookups by customer id in EventRemindAdapter, and similar database queries elsewhere, call xUtils through one-letter names such as dbUtils.b, e.a and .a. These are unreadable and do not match the library's documented API, which other code already uses. The queries should be written with the library's real method names so that they are readable and maintainable, with the same behavior as today.

In EventRemindAdapter, two places load a customer's phones. The block around line 401 and the one in showCustomerRecord(String id) each call dbUtils.b(com.lidroid.xutils.db.sqlite.e.a(KehuPhoneEntity.class).a("kehuid", "=", id)). They then copy each getPhone() into a String array. Going by the other call sites, b on DbUtils with a selector is findAll, e.a is Selector.from, and a with three arguments is where. Some code, such as CustomerDetailImpl, already uses Selector.from(...).orderBy. So the real names are available, and writing findAll, Selector.from and where is a change of names only. I keep the fully qualified com.lidroid.xutils.db.sqlite.Selector inline here rather than adding an import, to keep the edit small.

Other files need the same mapping. The two-argument a(field, bool) becomes orderBy, b(field) on the selector becomes orderBy, and b(Class, id) becomes findById. These calls are spread across several adapters and repositories, and each has to be matched to the right overload. A useful test is that a customer with two phone rows still yields a two-element array, and that a customer with no phone rows still yields an empty array.